The adapters in the family-tree app still import RecyclerView from the old Android support library, and they call the shared image loader, ImageLoadMnanger, through single-letter methods such as a. In NewFamilyTaskListAdapter, all three task-row view types load their avatar with one of these calls. Other adapters reach the same loader through several different names. The app is moving to AndroidX and to one readable, consistent image-loading call, and the task list adapter has to build and behave as before once that is done: the same placeholder and error drawable, and the same text and button state.

NewFamilyTaskListAdapter binds three kinds of holders: TaskListViewFirstHolder, TaskListViewLastHolder and TaskListViewHolder. Each one sets the name in 【】 brackets and the description. Each then calls ImageLoadMnanger.INSTANCE.a with the ImageView, default_man_head as both the placeholder and the error drawable, and the item's image URL. After that it styles the button from the task state. RecyclerView comes from android.support.v7.widget. In the rest of the codebase, the four-argument call with placeholder and error goes by several names: a, e, loadImageWithPlaceholder and loadImageWithDefaults. The two-argument form is also called a. It is unclear what a means without opening the loader.

The project is moving to AndroidX, so the support import has to become androidx.recyclerview.widget.RecyclerView. Mixing the two RecyclerView classes would not compile against adapters that were already migrated. For the loader, I am settling every caller on loadImage, overloaded on argument count. A second name just for the placeholder variant would recreate the drift we have now. This file only needs its three calls renamed; the arguments stay exactly the same.

I am not touching the state logic. The "unReceive".equals(item.getState()) checks keep the constant on the left, so a null state does not throw. A null state, or any value other than the two checked, still shows as completed, as the existing comment says. Only the symbol names change in this file, so binding behaviour should be identical.

Other files have to move with this one. The remaining adapters need the same import and loader rename. MultiHomeSquareAdapter also picks up post on EventBus, onItemClick on the PhotoContents listener, and ImageBrowseActivity.startWithImages. ContactSearchHistoryAdapter switches to getItem2. ImageLoadMnanger itself probably needs to expose both loadImage overloads; I still need to check that. A test should bind each of the three holder types with an unReceive item, a second-state item and a null state. It should check the text, the button label and colour, and that the loader receives default_man_head for both drawables and the item's URL.